The step scripts that drive the app in the start runner cannot react to what the app shows. When the app makes up a value on screen, such as a generated code or a number, later steps cannot type it or press it, because the script has to hard-code every string. There is also no way to close and reopen the app in the middle of a script, so nobody can check that saved data survives a restart. The script language should be able to keep shown text under a name, use it in later steps, and restart the app with its data kept.

Today the runner reads the steps file line by line. It skips blanks and comments, then matches each line against a fixed set of forms: back, type, press, contact, save shared and pick. Every argument is literal text from the file. The only thing the runner learns from the screen is what `Screen.INSTANCE.find` resolves for a label. So a script cannot carry a value from one screen to another, and it cannot rebuild the activity once it is set up.

I want a small named store that lives for one run, a map from name to string. Before a step is matched, each `{NAME}` in it is replaced with its stored value, so every existing form gets substitution without being touched. To fill the store, two ways of reading `Screen.items` seem enough. The first, "note NAME after TEXT", takes the label of the item that follows the one whose label equals TEXT. An optional ` #N` picks the Nth such item, for screens that repeat a caption. The second, "note NAME from REGEX", keeps group 1 of the first item label that the whole pattern matches. This covers a value that is baked into a caption like "Code: 1234". Reading by position fits how the app lays out label and value one after the other. A regex alone would be clumsy when the value carries no prefix, so I keep both.

Edge cases. The "after" scan stops one short of the end of the list, because the last item has nothing after it. If no match is found, the step prints a line starting with "!" and stores nothing, in the style of a warning. It does not throw, so the rest of the script still runs. A "from" pattern with no capturing group will throw when group 1 is read, so script authors have to include one. The lazy `(.*?)` in the "after" pattern, together with `matches()`, lets a trailing " #2" be read as the index and not as part of TEXT. A note name is `\w+`, so braces in ordinary text are left alone unless they wrap a stored name.

For "restart" I finish the current activity and build a fresh one from `main` with `setup()`, then assign it back to `activity`. Later steps, including back, then act on the new instance. The app's stored data should probably survive, since the process is the same. I still need to check that `activity` is not final and that `main` is in scope at that point. The comment block at the top of the file lists the forms, so the three new ones go there too.

Since this class is not part of the test phase, I will check it with a sample script. The script should note a value with "after" and with "#2", note one with "from", type `{NAME}` into a field, restart, and then confirm the value is still shown. It should also check that a missing label prints the "nothing shown after" line and does not crash.